The ticket timeline breaks or shows wrong text in several cases. A comment entry with a label type the app doesn't know crashes the list. The status-change and re-assign rows get their text by splitting on "to" and "on", so a status or name with those letters inside a word (such as "Done") comes out cut short, and a message without them crashes. An escalation row can lose its heading or show a stray author line after scrolling. The re-assign date is labelled "Role". Every entry should show safely and read correctly.

Today getItemViewType returns -1 for any lable_type it doesn't recognise. onCreateViewHolder has no case for -1 and returns null, and RecyclerView throws on a null holder. So a single unexpected entry from the server takes down the whole timeline. The simplest fallback is to map unknown types to COMMENT. A plain comment holder shows the comment text and its author, which is a sensible view of an entry we don't understand. After that, the null return in onCreateViewHolder can't be reached, and the comments there and in the REASSIGN else-branch should say so.

The status and re-assign text comes from data.getLable_message().split("to")[1].split("on")[0]. The split works on raw substrings, so "to" or "on" inside a word splits the message in the wrong place. A status like "Done" becomes "D". If "to" is missing entirely, [1] is out of bounds and binding throws. The re-assign heading uses split("on")[0], and its own comment already admits the cut can fall inside a word. I want whole-word matching instead. The new text should begin after the first word "to" and end before the last word "on". replaceFirst("^.*?\\bto\\b", "") drops everything up to the first whole "to". replaceFirst("(.*)\\bon\\b.*", "$1") uses a greedy group, so it keeps everything before the last whole "on". When a word is absent, the string simply passes through unchanged and nothing throws. The spacing next to the matched words is probably kept much as the old split kept it. The match is case-sensitive, and "." does not cross line breaks. Label messages are probably single-line server strings, but that still needs a look.

The escalation branch binds into viewHolderCommentImage, the same holder type that plain comments use. A plain comment may have hidden textViewLabel or shown textViewCommentBy. When that holder is recycled for an escalation, it keeps that state. So the escalation branch must set both explicitly: the label visible, the author line gone. I'll check that the comment branch also sets both itself, so that recycling in the other direction is covered as well.

The re-assign date prefix "Role " is plainly a mistake. It should read "Date :" to match the status-change row.

Tests should build timelines from crafted entries. One entry should have an unknown lable_type, and the test asserts it renders as a comment instead of crashing. A status message with a value like "Done", plus a date that contains "on" as part of other words, should yield the full status. A message without "to" must not throw. A re-assign row should show the heading cut at the last whole "on" and the "Date :" prefix. Finally, a list that scrolls a plain comment holder into an escalation position should show the "Ticket Escalated" heading and no author line.